The list fragments cast `mListResponse` to their own response type every time they touch it, although each fragment already declares that type as its base-class parameter. The casts add noise and hide the typing. Each fragment should use the field directly with its declared type.

In `SelfStatusReplyFragment` the setup code makes a new `ClubStatusReplyResponse`, gives it an empty `mList`, and builds `SelfStatusReplyAdapter` over `getListResponse()`. Both uses cast `mListResponse` to `ClubStatusReplyResponse` first. The class extends `ABaseListFragment<ClubStatusReplyRe…>`, so the field is probably typed by that generic parameter and the cast does nothing. The same pattern shows up in several sibling fragments: self-status, SMS list, club group, habit list, activity, phonebook invitation and campus admin. Presumably it comes from a time when the field was less specific.

I am dropping the casts, and in the SMS list fragment I am also replacing the literal request code 2365 with `ClubSMSSendFragment.REQUEST_CODE`. The order stays the same: the list is created before the adapter, and the adapter wraps that same instance. If any fragment's generic argument does not match the type it casts to, the compiler will report it, which is the check I want. A build across all affected fragments should confirm this. Each list should still fill and refresh as it does now.